The statistics screen can only show the signed-in account's own statistics. When a clan member's statistics button opens it, the screen should list that member's numbers and show their name in the toolbar. It should not reload the current account's data. This lets users compare clan members from inside the clan screen.

Right now `getStatistics()` in the presenter loads the session's equipment. From `sessionEquipment.session.statistics.all` it builds rows with `StatisticsUtils.getStatisticsBattlesPlayer` and `shalesUtils.statisticsPlayer`, stores them in `products`, and pushes them to the view only if it is still attached. Building the rows and loading the session are tied together, so nothing can feed the screen a different player's `All`.

I'll split out the row-building and display part into an overload that takes an `All`. The existing path then loads the session and calls it with the session's `all`, which keeps that behaviour the same. I could add a flag to the no-argument method, or have the presenter read the member from the application itself. The fragment already decides what to show from its arguments ("Players" == 3), so it should hand the data in directly. The fragment also sets the toolbar subtitle from `application.account_name` and passes `application.statistics.all`. The detached-view rule stays the same: `products` is filled even if the view is gone. A test should open a member's statistics and check that the rows match that member, not the signed-in account, and that the subtitle shows the member's name.